The composable item lambdas for track items, cast members, slider options and anime list entries call the Compose runtime through one- or two-letter methods: f, d, e, U, d0, R, o0, p and X. Nobody reading them can tell which call checks for changes, decides whether to skip, opens or closes a group, or reads and stores a remembered value. That makes each lambda hard to review or debug. I want those call sites to read as the Compose runtime API they stand for, with exactly the same skipping, grouping and remembering behaviour as today.

Right now the body first builds a dirty mask. When bits 6 of changed are clear, it asks f(measureBounds) and sets 4 or 2. When bits 48 are clear, it asks d(index) and sets 32 or 16. U(dirty & 1, (dirty & 147) != 146) then decides whether the content runs. Inside, d0 opens a group with a fixed key and p(false) closes it. R reads a stored slot and o0 writes one, guarded by f(onHover) | e(color). X is the skip path. All of this is correct, but none of the names say what the call does, so every reader has to work out the runtime protocol again.

I am giving these calls their runtime names. The change checks f, d and e all become changed, a plain comparison on the value. d0 becomes startReplaceGroup and p(false) becomes a bare endReplaceGroup. R becomes rememberedValue and o0 becomes updateRememberedValue. X becomes skipToGroupEnd, and U becomes shouldExecute. I am keeping the bit arithmetic, the group keys and the e1.o_2.a sentinel check unchanged. Only the call names move, so the skip and remember logic stays easy to compare with before.

Two places need care. First, shouldExecute takes its arguments in the opposite order to U: the boolean comes first, then dirty & 1. If I only swap the name and leave the order, it either fails to compile or feeds the wrong values in. Second, changed is overloaded. color is a long and index is an int, and each used to have its own method, e and d. So I must confirm that a long and an int overload of changed exist on ComposerImpl. Otherwise color would box and go to the object version, which may record its slot differently. The same renames are needed in CastMemberItem, SliderListItem and AnimeListLambda2, where h becomes changedInstance. The other call sites of these methods probably need the same treatment. ComposerImpl itself has to expose these names.

A test should pin down three things. First, for changed 0 with both checks false, dirty is 18 and the body runs. Second, when dirty & 147 equals 146, the lambda takes the skipToGroupEnd path. Third, a second composition with the same onHover and color reuses the existing ColorClickAction instead of building a new one.